The nullable accessors sessionCountersOrNull, staticDeviceInfoOrNull, dynamicDeviceInfoOrNull and campaignStateOrNull can only be called on a RuntimeSnapshot. Code that holds a SessionInfo message or its builder can't use them and has to repeat the has/get check by hand. These accessors should work on session info messages and their builders, so callers get the same null-or-value result in both cases.

Right now each of these extension properties has RuntimeSnapshot as its receiver. The bodies only depend on hasX()/getX() pairs, for example returning getSessionCounters() when hasSessionCounters() is true and null otherwise, and dynamicDeviceInfoOrNull is a one-line conditional. Nothing in the getters is tied to RuntimeSnapshot beyond those calls. So the narrow receiver is the only thing stopping session info values from using them. I'll change the receiver to SessionInfoOrBuilder rather than SessionInfo. The OrBuilder interface, which probably follows the usual protobuf pattern, covers both the built message and its builder, much like the copy helper in the same file works off toBuilder(). The getter bodies and their @Throws annotations stay as they are.

I still need to confirm that SessionInfoOrBuilder declares every has/get method the bodies call, including the ones inside the longer staticDeviceInfo and campaignState getters. I also need to look at existing call sites on RuntimeSnapshot: unless that type exposes a SessionInfoOrBuilder, those callers have to be updated. Tests should check that each property returns null when the field is unset and the value when it is set, on both a SessionInfo and a SessionInfo builder.